On the About screen, the view model's two version-name fields are named the wrong way round. The field called remoteVersionName holds the installed app's version, read from the package info. The field called localVersionName holds the newest version reported by the server. The screen displays correctly, but anyone reading the fragment, the version observer, the update dialog or the binding class is misled about which value is which. The fields should be named for what they actually hold, so the code is easier to maintain. Nothing visible to users should change.

Right now the binding class reads two ObservableFields from AboutViewModel. Slot 1 observes remoteVersionName. Whenever the 0x92 bits are dirty (that field, the model itself, or invalidateAll), its value is pushed into actionText. Slot 0 observes localVersionName, but only when hasUpdate is true. That is the 0x8000 path: the value is read and then used as versionUpdateText. When hasUpdate is false, the label shows the NoNewVersion string instead. The flag-mapping comment at the bottom and the comment above onChangeSettingTitle describe the same slot assignments.

The problem is what gets written into those fields. AboutFragment puts packageInfo.versionName into remoteVersionName, with a comment saying it is the local version. VersionInfoObserver puts the server's remoteVersion.versionName into localVersionName. installUpdate then builds the "new version" dialog text from localVersionName. So each name describes the other field's contents. The data is routed to the right views; only the labels lie.

I could keep the names and swap the writes instead. The installed version would go into localVersionName and the server version into remoteVersionName. But then every reader would have to swap too: the layout expressions, the slot-0 read that is gated on hasUpdate, and the dialog. That touches behaviour in order to fix a naming issue. Renaming keeps every data path exactly as it is. I am also choosing new names that cannot be confused, installedVersionName and latestVersionName, rather than reusing "local" and "remote". "Local" and "remote" are ambiguous about whose perspective they take, and that ambiguity is probably how the mix-up started.

The rename has to land everywhere at once or the build breaks. The properties in AboutViewModel and their doc comment change. So do the writes in AboutFragment and VersionInfoObserver, and the read in installUpdate. In the binding class, the locals, getter calls, updateRegistration arguments, the setText call for actionText, the versionUpdateText value, and the explanatory comments all follow. The dirty-flag values stay as they are: 0x92 and 0x95 for the groups, and 0x8000 for the gated read. The slot numbers stay too. Only the meaning attached to each flag in the comments changes. The layout XML's binding expressions that name these properties still need a look, and they must use the new names too. I am leaving the handler name onChangeSettingTitle alone. Its name is unclear for what it does, but the comment already explains that it serves slot 0.

The comment above the 0x95 block currently says the text choice depends on localVersionName. After the rename it has to say latestVersionName. That is still accurate, because that block decides between the version string and NoNewVersion. Similarly, the 0x8000 comment must now say that latestVersionName is read only when hasUpdate is true. I want each comment to describe the field that is actually read, not the old name.

A test should pin the behaviour, not the names. After setting installedVersionName from package info, actionText shows the installed version. With hasUpdate false, versionUpdateText shows the NoNewVersion string. After VersionInfoObserver sets hasUpdate to true and writes latestVersionName, versionUpdateText shows the server's version, and the update dialog's text ends with that same version after "V". If any of those outputs changes, the rename has accidentally crossed a wire.